The new-alarm event implementation cannot carry several standard alarm details: additional text, proposed repair actions, trend indication, backed-up status, backup object, correlated notifications and attribute changes. A new-alarm notification built by this library therefore cannot report them. At the same time, it and the other alarm notification implementations each repeat the same ten common getter/setter pairs and the same list of common attribute names. Any fix to the shared attributes has to be made in every copy. The new-alarm event should expose and store these extra attributes, and the shared alarm fields should be defined in one place.

Today NotifyNewAlarmEventImpl extends AttributeAccessImpl directly. It passes a twelve-entry ATTRIBUTE_NAMES array to the super constructor. That array holds the ten fields common to every alarm notification (applicationDN, eventTime, managedObjectClass, managedObjectInstance, notificationId, alarmType, perceivedSeverity, probableCause, specificProblem, alarmRaisedTime), plus monitoredAttributes and thresholdInfo. Each common field has a hand-written getter and setter over get/set. The two shorts unwrap a Short and default to 0 when nothing is set. The cleared-alarm, comments and ack-state-changed implementations carry identical copies of those ten pairs and the same leading names.

What the new-alarm event is missing is seven attributes: additionalText, proposedRepairActions, trendIndication, backedUpStatus, backUpObject, correlatedNotifications and attributeChanges. I could paste seven more accessor pairs into the existing class and extend its name array. That would widen a duplication that already spans every Notify*EventImpl. So I'm introducing a shared AlarmEventImpl that extends AttributeAccessImpl. It will own the common ATTRIBUTE_NAMES, the ten common accessors, and a static concat helper. Each event class then lists only its own OWN_NAMES and calls super(concat(ATTRIBUTE_NAMES, OWN_NAMES)). I'm using inheritance rather than composition because AttributeAccessImpl is already a base class keyed by attribute name, so one more layer fits its shape directly.

For this class, OWN_NAMES becomes monitoredAttributes and thresholdInfo plus the seven new names. The existing getMonitoredAttributes, getThresholdInfo and makeThresholdInfoType stay as they are. The new accessors follow the plain cast-and-store pattern. additionalText, proposedRepairActions, trendIndication and backUpObject are Strings. correlatedNotifications is a CorrelatedNotificationValue array, the same type the cleared-alarm event already uses. attributeChanges is an AttributeValueChange array. backedUpStatus is a boxed Boolean rather than a primitive, so an unset value reads back as null instead of an invented false. That is deliberately different from the short fields. I need imports for AttributeValueChange and CorrelatedNotificationValue, and the AttributeAccessImpl import can go.

The base class has to be written carefully. ATTRIBUTE_NAMES must be visible to subclasses, and concat must be static so it can run inside the super call. The ten accessors must keep their current behaviour, including the 0 default for perceivedSeverity and probableCause. Order matters only if AttributeAccessImpl depends on position; I'll keep common names first so the order matches what each class had before. No own name may duplicate a common one. I also need to check whether AttributeAccessImpl tolerates duplicates. The cleared, comments and ack-state classes convert in the same pass, keeping their own names: correlatedNotifications, comments, and the four ack fields. Any remaining subclasses of the same pattern should probably move too. The NotifyNewAlarmEvent interface likely needs the new accessors declared, or already declares them; I'll check that it matches these signatures.

One edge case is name lookup for anything not in the combined array. That behaviour comes from AttributeAccessImpl and does not change. I should also confirm that any code listing attribute names from these events still sees the full set rather than only OWN_NAMES. Callers that relied on the static ATTRIBUTE_NAMES field of a specific class may now see only the common names, so that needs a look.

A test should construct NotifyNewAlarmEventImpl and round-trip every one of the nineteen attributes, both common and own. It should check that the seven new ones read null before being set, that the shorts still default to 0, and that makeThresholdInfoType still returns a ThresholdInfoTypeImpl. Matching round-trip checks on the cleared, comments and ack-state implementations would pin down that moving the common accessors into the base class lost nothing.